The verification-code screen's resend and submit buttons are wired through a click listener that calls `VerifyCodeActivity.onResendClicked` and `onSubmitClicked` as static helpers taking the activity. Those static methods do not exist, so the click path fails. The buttons need to reach the activity's own handlers, and tests need to be able to drive the screen.

Right now `VerifyCodeActivity` has private instance methods `onResendClicked(String phone, View view)` and `onSubmitClicked(String phone, View view)`, which call `sendSms(phone)` and `submitCode(phone)`. `VerifyCodeClickListener` calls `VerifyCodeActivity.onResendClicked(activity, argument, view)` and the matching submit call, as static methods that take the activity first. That signature doesn't match anything in the activity, so the listener can't call the handlers.

I could add static forwarders to the activity, but that just keeps an odd indirection alive. It's simpler to drop `private` and let the listener call `activity.onResendClicked(argument, view)` directly. Package-private is enough, provided the listener sits in the same package, which I still need to check. I'll also open up `focusFirstCodeInput` so a test in the package can call it. `type` 0 should go to resend and anything else to submit. A test should click each button and confirm that `sendSms` or `submitCode` runs with the phone number passed in.